The view-binding classes keep their clickable views in fields named after numeric resource IDs, such as view2131230947 or view7f0800e3. You cannot tell which view a field holds without looking it up. Give these fields names that say which view they hold, so the bind and unbind code can be read and kept up to date.

In MessagePageActivity_ViewBinding, the back button found by R.id.global_defult_black is stored in a field called view2131230947. The constructor assigns it before attaching a DebouncingOnClickListener. unbind then clears the listener and nulls the field. The number says nothing about the view, and the same button appears under different numbers in other binding classes (view7f0800e3 in SettingActivity_ViewBinding, for example). So I want the field name to come from the resource ID instead: globalDefultBlackView. I keep the existing "defult" spelling so the name matches R.id.global_defult_black and the target's fields.

This is only a rename. Lookup, listener setup and the detach order in unbind all stay the same. I apply the same rule to the sibling binding classes, for example realModifyPhoneLayoutView and globalDefultRightPreviewView. Other binding classes may still use numeric field names and need a look. There is no behaviour to test. It is enough that the project compiles and that the back button still calls onClick and is detached on unbind.